The eraser screen crashes if it draws, gets a touch, or is torn down before the picture is handed to the view. That handoff only happens after layout, so a quick tap or an early close can bring the app down. Undo/redo also goes wrong after a trip through Extract. If I undo a stroke, enter Extract and confirm, a later undo can bring back the stroke I had undone. And the snapshot kept for Extract is never freed. I want the view to sit inert until it has a picture, undo history to stay consistent, and that memory released.

`editBmp` is a `lateinit` that is only assigned in `setOriginalBitmap`, and per the view's own logic that runs after layout. Meanwhile `onDraw`, `onTouch` and `onDetachedFromWindow` all assume it exists. The first draw can arrive before that handoff, and so can a tap or a detach if the activity closes quickly. Any of these then throws on the uninitialized property. The simplest honest fix is an `::editBmp.isInitialized` check at the top of each. `onDraw` draws nothing. `onTouch` returns true, so the event is consumed and the scale detector never sees half-initialised state. `onDetachedFromWindow` returns early, since there is probably nothing of ours to recycle yet. I prefer this to making `editBmp` nullable, which would spread `?.` through every drawing path.

The undo bug is in `afterResolveLogic`. When `canEdit` is set it appends a new snapshot key to `cacheBmpKeys`. It does not first discard the entries past `cacheIndex`. A normal stroke already truncates the redo tail at touch-down, so this only bites on the path out of EXTRACT. That path commits a step without any stroke. After an undo the stale redo entry stays in the list below the new one, and the indices no longer line up with history. Before appending, I walk from `cacheBmpKeys.size - 1` down to `cacheIndex + 1`. For each step I remove the key and recycle whatever `mMemoryCache` held under it. Walking downward keeps the `removeAt` indices valid. When there is no redo tail the range is empty and nothing happens.

There is also an inverted condition, in two places: when leaving EXTRACT and when entering it. The code recycles `editBmpBackupForExtractor` only if it is already recycled. So the immutable snapshot is never actually freed, and re-entering EXTRACT just overwrites the reference. The check should be `!isRecycled`.

Tests should pin the scenario down end to end. The user strokes, undoes, taps Extract, switches to manual and confirms the dialog. Then they make a new stroke and undo it. After that, the originally undone area must still be opaque, with alpha 255 at the probed pixel. A second test builds the activity without handing over the picture. It asserts `cacheBmpKeys` is empty, then draws to a canvas and dispatches a down/up pair, which must not crash.